Three cart screen problems need fixing. First, when the cart holds an unavailable item, pressing "select all" keeps selecting everything and never clears the selection. Second, a failed network request leaves the user with no feedback that their change was not saved. Third, the "不满足起订数量" notice stays on screen after the quantity is raised back to the minimum. All three leave the user misled about the cart's state.

Right now selectAll() reads the all-selected flag from index 0 of calculateTotal(). An unavailable commodity can never be selected, so that flag is never true for a cart holding one, and each press calls selectAll(true) again. I will compute the flag in selectAll itself. It loops over every cart and commodity and checks isCommoditySelected only on commodities whose getAvailable() is true. I'm not changing calculateTotal's flag, since other code probably depends on it. A cart whose items are all unavailable reads as all selected, so the press passes false and clears the selection. That seems harmless.

In the request callback's onFail, I will show a ToastUtil message saying the change was not saved, after hideLoading(). For the count notice, the text is only ever set when number is below getStepPrice().getMinBuyCount() and is never reset, so a recycled or updated view keeps the stale warning. I will add an else branch that sets it to an empty string. Tests should cover toggling with an unavailable item present and the notice clearing once the count reaches the minimum.